When a most-to-least-similar profile plot is requested for a sample list that has no stored scores matching the current skip-alternate-samples setting, plot generation crashes with a null pointer. After that failure the frame keeps believing plots are being generated and the sample tree stays on the wait cursor. A missing score set should just leave that profile plot empty. Any failure during generation should still restore the cursor and the "generating" state, so the user can continue working.

The plot-generation routine sets m_generatingPlots to true inside a synchronized block. It then collects the selected sample lists, switches the sample tree to the wait cursor, calls generatePlot for each list, and at the end restores the cursor and clears the flag. None of that cleanup is in a finally, so any exception thrown from generatePlot skips both steps. The immediate trigger is the profile-scores code. XPathAPI.selectSingleNode returns null when no Scores element has type mostToLeastSimilar and the current skipAlternateSamples value, and the code then calls getChildNodes on that null.

I'll fix the cause directly. When scoresNode is null the method returns early, exactly as it already does when the child node list is empty, and the existing comment will now describe the plot being left empty rather than a throw. I also want the cleanup to be robust against any other runtime failure, such as the FetchRuntimeException wrapping a TransformerException. So I'll wrap the cursor change in try/finally that restores originalCursor, and wrap the whole body after setting the flag in try/finally that clears m_generatingPlots under the same lock. The early empty-selection branch also goes through that outer finally, so the flag is reset there too. A test should load a sample list whose Scores only exist for the opposite skipAlternateSamples value. It should check that no exception escapes, that the profile plot stays empty, and that the generating flag is cleared afterwards.